When an install finishes, PackageHandler persists the updated ManagerTask through the StorageManager singleton. That is a separate storage layer from the DAO that owns manager task records. The finished task's state should be written straight to the task store, and PackageHandler should stop depending on StorageManager.

After an install result arrives, PackageHandler handles it, refreshes the package view, may launch the app, and then calls StorageManager.getInstance().updateTask(task) to save the task's final state. That is the only use of StorageManager in this file. ManagerTaskDao exposes an updateTask for the same task object. It takes a Context, and that is available here through ApplicationWrapper.getInstance().getContext(), the same context refreshPackageView already uses. So I can call ManagerTaskDao.getInstance(context).updateTask(task) directly and drop the StorageManager import. I am not wrapping the DAO in a new helper, because that would just recreate the indirection I am removing.

What needs a look is whether StorageManager.updateTask did anything beyond delegating to the DAO, such as caching, a thread hop, or swallowing exceptions. If it did, that behaviour must be kept or shown to be unneeded. Other callers of StorageManager may need the same treatment. A test should finish an install and check that the task record in the DAO reflects the final status after the handler returns.